The treadmill device screen subscribes to its view model's LiveData in a way that never unsubscribes. When the activity closes, those subscriptions stay alive. They keep the finished activity in memory and can still fire against its dead views, such as the countdown, pause view, safety-lock loading or the stop, sleep and out-of-control dialogs. If the screen is opened again, the handlers stack up and events run more than once. The subscriptions should end with the activity. The one-shot timer that hides the countdown should also release its thread once it has run.

Right now `TreadDeviceActivity` attaches every observer on `treadModel` with `observeForever`. That covers the countdown, the mile flag, max speed, safety lock, pause state, stopping, stop, sleep and device-out-of-control. `observeForever` ties the observer to no lifecycle, so it stays registered until someone calls `removeObserver`. I don't see any such call, but I should check the rest of the class and its base `DeviceOperationActivity` before relying on that. Each lambda captures the activity through `findViewById`, `showSafetyLock`, `asLoading`, `getString` and so on. As long as the LiveData lives, and that is probably the view model or a longer-lived device model, the activity cannot be collected. Its callbacks keep running against a destroyed window.

The cleanest fix is to pass the activity as the LifecycleOwner, using `observe(this)`, for each of these. LiveData then removes the observers when the activity is destroyed. It also holds back deliveries while the activity is below STARTED, which I want for UI work like showing loading dialogs and toggling views. I could keep `observeForever` and pair each call with a `removeObserver` in `onDestroy`, but that means storing every observer in a field and keeping two lists in sync. The lifecycle version is shorter and harder to get wrong.

There is one change in behavior I need to think through. Under `observe`, an event that arrives while the activity is in the background is not delivered right away. When the activity becomes active again, only the latest value arrives. For `stopLiveData`, `sleepLiveData` and `deviceOutOfControl`, the dialogs are latched by `isShowSaveDialog`, `isShowSleepDialog` and `isShowOutControlDialog` on the view model. A delayed single delivery should still show the dialog once. The disconnect and cleanup in the sleep path would happen later, though, not while the app is backgrounded. That is worth checking. A newly registered `observe` observer also gets the current value once the activity starts, as an `observeForever` observer does on registration, so a recreated activity sees sticky values either way.

Separately, the countdown creates a new `Timer()` each time and never cancels it. Every `java.util.Timer` owns a thread that stays alive after its one task runs. I'll keep a reference to it and call `timer.cancel()` from inside `run()` before posting to the UI thread. Calling cancel from within the task is allowed. The task currently running finishes normally, and the thread exits afterwards. I'm keeping `Timer` instead of switching to a Handler so the change stays small. The `runOnUiThread` body is the same, but it could still touch views after destroy if the second passes after the activity closes. I'll note that edge.

Nothing outside this class needs to change. The `treadModel` calls stay null-safe and the observer bodies stay the same. If `DeviceOperationActivity` or a subclass also registers forever-observers on the same LiveData, those would need the same treatment, and I should look for them.

For tests, I'd use a Robolectric ActivityScenario or an InstantTaskExecutor setup to pin three things. After the activity is destroyed, `hasObservers()` on each of these LiveData is false. Posting a value after destroy does not touch the views or open dialogs. Recreating the activity and posting to `stopLiveData` shows the save dialog once, not twice. A smaller check is that no timer threads are left behind once the countdown completes.